The goods list screen is hard to maintain because it calls the refresh layout through single-letter methods like b(), c(true) and a(200), whose meaning is unclear. It also uses an argument hook and action-bar accessor that the shared fragment base is moving away from. The screen should use the readable refresh-layout API and the base class's current names, and keep working exactly as before.

Right now GoodsListFragment reaches its RefreshLayout through opaque calls. finishRefresh calls mRefreshLayout.b() behind an isAdded guard. initView calls c(true) before wiring the refresh and load-more listeners, and ends with a(200). Nobody can tell what these do without digging. hideBackIcon goes through initActionBar()?.backIcon, and the arguments are read in an initArguments override. Sibling code is moving to the named calls: CategoryFragment uses setEnableAutoLoadMore and the setOn…Listener methods, and GoodsListPageObserver uses setEnableLoadMore, finishLoadMore and finishRefresh. CategoryFragment and MarketFragment also override readArguments. This fragment has to follow or it will probably stop compiling against the base class.

I am mapping each call to its named form: autoRefresh in finishRefresh, setEnableAutoLoadMore(true) during setup, and setReboundDuration(200) at the end of initView. hideBackIcon uses the actionBar property. The override becomes readArguments, and it keeps the fallbacks of category 0 and an empty name. The isAdded guard stays because mRefreshLayout is lateinit. A test should check three things: finishRefresh does nothing before the view exists, initView enables auto load-more with a 200 rebound, and missing arguments still give 0 and "".